The style selection grid still calls the helper class from the old utils package and its showToast method. That helper is being reorganized under a util package with a clearer API, so this screen has to keep showing its confirmation messages when a lock style is picked.

Today StyleSelectFragment imports ImageUtils from ellaren.lockscreenpattern.utils. When an unselected grid position is tapped, it calls ImageUtils.showToast with R.string.text_15, text_17 or text_16. For positions 0 and 2 it also stores the passcode type through ControllerSettings.setPasscodeType. The helper now lives in ellaren.lockscreenpattern.util. Its message method there is showMessage(Context, int), which shows a short Toast. So this fragment needs its import and its three calls switched to the new names. The behaviour stays the same: the same strings appear for the same positions, and position 1 still does not set a passcode type.

I am keeping this to a rename rather than adding a compatibility wrapper in the old package. Other callers such as HomeFragment are moving to the new package too, and keeping two copies would only drift apart. The rest of the project still needs a look for any remaining references to the old utils package or showToast. A quick check should confirm that tapping each unselected style still shows its toast and that setPasscodeType is called with 0 and 2 as before.